The upload code builds the event-log request with a throwaway local that only copies the event-log URL constant before the timestamp is appended. This and similar one-use temporaries across the event code add noise. The upload should read more directly, while the request URL, payload and failure reporting behave exactly as they do today.

In NoneDidUploadStrategy, the upload method puts the header and the batch's event array into a JSONObject. It then copies INetUploadStrategy.APP_EVENT_LOG_URL into a local `url`, only so it can append "?timestamp=" plus System.currentTimeMillis() and hand the result to postJson. The local adds nothing. The class implements INetUploadStrategy, and interface fields are implicitly static and final, so the constant can be used unqualified right where the URL is built. I could inline the qualified name instead, but the bare name is shorter and just as clear inside an implementing class. This is part of a wider pass that removes similar one-use temporaries in the event classes.

Nothing else in the method should change. The timestamp query keeps each request URL distinct, the JSON body is built the same way, and any Throwable while building the payload still reaches callback.onFailure() when a callback is present. A test should check that postJson receives a URL that is the event-log constant followed by "?timestamp=" and a number, with an unchanged body, and that a failure while building the payload still calls onFailure.